The alarm screens name their Intent variables inconsistently. In the info-tab click listener, the Intent that opens AlarmLiveActivity is called `alarm`, which is also the extra key for the `NewAlarmInfo` it carries. That makes the code easy to misread. Other alarm code has the same problem, for example a handler that calls its result Intent `i`. The launch should read clearly, and behaviour must not change at all: same extras, same target activity, same format tip.

Right now `onItemClick` builds an Intent named `alarm` for AlarmLiveActivity. It puts the clicked `NewAlarmInfo` under the key "alarm" and splits `getDeviceNodeid()` on "_". If there are exactly two parts, it adds ipc_id (Long.parseLong), ipc_cid (Integer.parseInt), alarm_type, ipc_name and is_live=false, then calls `fragment.startActivity`. Any other part count shows the `wrong_format` tip. The trouble is the name: `alarm.putExtra("alarm", info)` reads as if the alarm is being put into itself. I'm renaming the variable to `intent` rather than something clever, so it matches the sibling list listener and the handle handler, which get the same rename (`i` becomes `intent`). InfoFragment also drops casts on `alarmList.get(...)`, which are redundant now that the list is typed.

This is a pure rename. Extra keys, the split logic and the existing comment stay as they are. That includes the behaviour where a non-numeric part throws from the parse calls; I'm not addressing that here. A test should confirm that a node id like "1234_1" still launches with ipc_id 1234 and ipc_cid 1. It should also confirm that a node id without exactly two parts still shows the tip.